In the forgot-password screen, the app can crash when a server reply arrives after the user has left the screen: showing the generic error toast then fails because the fragment is no longer attached. Tapping "get code" repeatedly can also start several countdowns and send several SMS requests. The error toast should always show without crashing, and one tap should start one countdown.

In ForgetPwdFragment, the Handler's catch blocks build the error toast with getResources().getString(R.string.error_msg). That is the Fragment's getResources(), which needs the fragment to be attached to an activity. These messages come back from network threads, so if the user has navigated away, the call probably throws IllegalStateException inside the catch block itself and takes the app down. Since myApp is already the object that shows the toast, I can take the string from myApp.getResources(). That does not depend on the fragment's lifecycle, and it is simpler than checking isAdded() at every call site. The same pattern exists in ListsFragment, DiTuFragment and UserCenterFragment, so I fix those in the same way.

For the code button: once the phone number passes the length-11 check, onClick starts a Times thread and calls getCode, but reGet stays clickable. Each extra tap therefore starts another countdown and sends another SMS request. I disable reGet before starting the thread, and RegFragment gets the same line. I should check that the Times handler turns reGet back on when the countdown ends; otherwise the button stays dead. A test should detach the fragment, post an error message, and expect no crash. It should also tap the button twice and expect only one countdown thread.